Screens that work through PostUtility can read a post's kind and open its links, but they have no way to create a post with its sub-posts from the same place. Post creation should be reachable through PostUtility, so that new posts still earn their points once the server accepts them.

PostUtility is the single place where post screens and post lists ask about a post. Its Actions section today offers things like openLink, but nothing that creates a post. The create flow that also handles points lives in PointManager.createPostTask, which takes a token, postSource, postType, the Post and an ArrayList of SubPost. Screens therefore have to call into PointManager directly for creation, and use PostUtility for everything else.

I will add a thin static method to the Actions section. It takes the same arguments and returns PointManager's PromisedTask that yields NetworkPost.CreatePostsResult. I am delegating rather than building the request here, because the points logic should stay in one place and not be copied. Other files are moving to PromisedTask from com.pf.common, so the return type matches that. I need imports for SubPost, PointManager and java.util.ArrayList. I should still check that createPostTask's signature and return type match what I declare. A test should confirm that the call passes every argument through unchanged and returns the task PointManager produces.